The location screen sends its AMap location requests over plain HTTP, which leaves position data readable in transit and can fail on devices that block cleartext traffic. Location lookups should go over HTTPS, and a test should confirm this.

In LocationActivity the client option is set up with a run of optional settings: continuous location, sensors off, wifi scanning on, cache enabled. Among them is a call to AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The inline comment already says HTTP or HTTPS may be chosen, so the fix is to pass HTTPS at that call. Everything else in the option block stays as it is. Using the SDK's own protocol setting is more direct than changing the app's network security config to accommodate cleartext.

The setter is static, so the protocol is probably global to the SDK rather than tied to this one option instance. That matters for the test. In WebViewScreenTest, after the existing checks on the longitude, latitude and address JSON, I can assert that a fresh AMapLocationClientOption().locationProtocol reports HTTPS. That requires importing AMapLocationClientOption in the test.